The external-player launcher activity is hard to read and review because it passes bare numbers to Android APIs. The package-info lookup uses 1, the status-bar window flags are 0x4000000 and 0x80000000, the view intent gets flag 1, and the fullscreen flag is 0x400. A reader has to look each one up to know what the code does. Each value should be written as the named platform constant it stands for, so the code documents itself. Behaviour must stay exactly the same: same flags, same intent, same lookup.

Right now PlayExternalPlayerActivity calls packageManager.getPackageInfo(packageName, 1) to check that a player is installed. applyStatusBarColor clears 0x4000000 and adds 0x80000000 before setting the status bar colour. The launch intent for the chosen package gets addFlags(1). onCreate ends with setFlags(0x400, 0x400). Each of these is a real platform constant written as a literal. 1 is PackageManager.GET_ACTIVITIES for the lookup and Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent. 0x4000000 is FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0x400 is FLAG_FULLSCREEN, all on WindowManager.LayoutParams. The same kind of cleanup is going on in other activities, such as the fullscreen flag in the EPG import screen and the key codes and layout sizes in the favourites screen.

I could add comments next to the literals, but a comment can drift away from the value it explains, while a named constant cannot. I only need to make sure each name resolves to exactly the value it replaces, so compiled behaviour stays the same. The one careful spot is the shared value 1. I pick the name by the API it is passed to, not by the number alone. GET_ACTIVITIES is only for the existence check, and a cheaper flag might work there too, but I keep 1 so nothing changes. Using the WindowManager constants needs a new import of android.view.WindowManager. The call order in onCreate stays as it is.

There is no new logic to test. A check is enough: the screen should still hide the status bar, still colour it with colorPrimaryDark, still find installed players, and still let the external app read the content URI.